The splash's routing when the user leaves it during its first second and comes back has no coverage. While the splash is away it should not route, even once settings are loaded. On return it should route to login exactly once, even if settings load again.

The existing tests in AppStartTest cover the splash checking settings and routing, including a dialog that must be dismissed before it routes to LoginActivity. None of them covers the splash going into the background before it has routed. That case can go wrong in two ways: the splash may start an activity while it is not showing, or it may route twice once it comes back and a later settings load fires again. I want a regression test that pins down the lifecycle contract, not a change to the splash itself. Any needed fix to SplashActivity still needs a look.

The test builds the splash with setup() and then pause(). It lets the main looper run two seconds, past the splash's wait, with ShadowLooper.idleMainLooper, and calls driver.loaded(). It then asserts nothing has routed. Next it resumes and expects routing to LoginActivity, waiting through driver.waitFor. It finishes with a second driver.loaded() and asserts that no further route follows.